Several exercise screens show the wrong picture. Front Raises shows the front lunge image, and others, such as Right Side Plank, Skull Crushers and the left and right tricep extensions, show the deadlift image. Each screen should show its own exercise so users see the movement they are about to do.

In FrontRaises, the still image is built from a single AnimationDrawable frame. That frame is loaded from R.drawable.front_lunge1, shown for 1000 ms and looped with setOneShot(false), so it looks static. The comment above it names front_lunge1 as the source too. The bug is a wrong resource reference: the code is probably copied from the lunge screen and the drawable was never swapped. The fix is to point the frame at R.drawable.front_raises and correct the comment to match. I keep the one-frame, looping, 1000 ms setup as it is, because only the image is wrong. The front_raises resource has to exist in the drawable folders or the build fails, so that still needs a check.

The same copy mistake appears in RightSidePlank, SkullCrushers and both TricepExtension screens, which all load deadlift. Each gets its own drawable. A test should open each screen, find the view whose background is an AnimationDrawable, and check that frame 0 was created from that screen's resource id. For FrontRaises, that id is front_raises.